The request-signing interceptors are hard to read because of unclear local names. Examples are `pairs`, `keysetSet`, `key2sort` and `i1`, along with a `result` variable that is set to null and only assigned at the end. The same signing logic shows up in several interceptors under different names. I want this signer cleaned up so its names and structure match its siblings, making the code easier to review and maintain. Signing output and request behaviour must stay exactly as they are.

In `SignedParamsInterceptor`, `addSignedBody` ignores its string array argument. It signs `request.getBodyParams()` with `buildSignature` and adds the result as a parameter. `buildSignature` puts the pairs into a map and copies the key set into an array. It then sorts that array with `Arrays.sort`, appends each non-empty value in key order to a StringBuilder, and returns the lower-cased `TextCipher.md5Hex` of the result. Nothing in this needs fixing. The problem is only naming. The parameter is called `pairs` here and `signKeys` in the sibling signers I am updating at the same time. `keysetSet` and `key2sort` say little, and `result` is a pointless null-initialised temporary.

I'll rename things to `signKeys`, `keySet`, `sortedKeys` and `j`, and return the hash expression directly. I will not merge these signers into one shared helper. They differ: some append `SdkConfig2.getRefreshToken()` and this one does not, and the separators are given by decoded byte tables. A shared helper would risk changing output. I won't swap the manual copy loop for `toArray` either, so the change stays a pure rename. Because nothing about the sort order, the empty-value skip or the hashing changes, a test should check that `buildSignature` gives the same lower-case hash as before for a fixed parameter list. That list should include empty values and unsorted keys.